The delivery address chooser has three small bugs. When a user adds a new address and already has others, no address ends up marked as the default, including the new one. Tapping Continue several times starts several restaurant searches. When the alternative restaurant's first delivery charge is the -1.00 placeholder, that value is carried through as the charge. The new address should be the default, Continue should act once per tap, and -1.00 should read as 0.00, as it already does in the matching-restaurant branch.

When a new address is added, the code inserts it at position 0 of addressList. If the list then has more than one entry, it clears setDefaultDeliveryAddressFlag on every address, so the new address loses the flag it was just given. It keeps the flag only when it is the only address. I want to keep the same loop and set the flag to whether each address is the very object newAddress. I compare by reference, not equals, so an existing address with equal fields cannot keep the flag too. A test should add an address to a list that already has one and check that only the new one is flagged.

For btn_continue, I disable the view before calling getRestaurants.run, so extra taps do nothing while the search is running. That means the button has to be enabled again wherever the flow stays on this screen, for example after an error or an empty result. I still need to check the callback paths to see which ones keep the dialog open. In the alternative-restaurant branch, I change the charge expression to treat -1.00 like the matching branch does: when there is no delivery address, or the first charge equals -1.00, it becomes 0.00. Tests should cover a -1.00 charge, a normal charge, and an empty delivery-address list.